The feedback icons shown next to a checkbox's helper text (success, error and warning) load through a project-specific drawable helper. They should load the same way the rest of the AndroidX-based UI loads icons, so that vector and themed drawables resolve consistently on every supported Android version. The icons need to keep appearing reliably, whatever the device's API level.

In CheckBoxInput, each of the three feedback branches takes the model's TextView from getModel().i(). When that view is non-null, the branch sets the feedback text and places a start compound drawable fetched with DrawableLoader.getDrawable(context, DrawableIds.ic_*_colored). That helper is our own indirection. I would rather rely on AppCompatResources.getDrawable, which is the standard AndroidX way to inflate vector and theme-attribute drawables with backward compatibility. It also takes the same (Context, int) arguments, so each call site changes only the method owner. The DrawableIds references, the null check on the TextView and the setText call all stay the same. I am not rewriting the surrounding feedback logic.

AppCompatResources.getDrawable is nullable. So is the drawable argument to setCompoundDrawablesWithIntrinsicBounds, so a null result still degrades to no icon rather than a crash. I need the androidx.appcompat import here. The module's build file probably also needs an appcompat dependency if it does not already declare one, and that still needs a look. Once every use of DrawableLoader across the project is checked, it may be removable. A test should set each feedback state on a real context and assert that the TextView's start compound drawable is non-null and corresponds to the expected colored icon.